HistoryRefreshListener handles pull-to-refresh and load-more for the AIGC works history. It also implements an analytics library's function interface whose apply method reads the app's standby bucket from a UsageStatsManager. That has nothing to do with loading history, and it ties this UI class to the analytics SDK. The listener should cover only refresh and load-more.

Right now one object implements three interfaces. onRefresh casts target to AigcHistoryFragment and calls loadWorks. onLoadMoreRequested is used with a CollectionFragment target. apply casts its argument to UsageStatsManager and returns getAppStandbyBucket(). The apply path ignores target entirely and shares no state with the other two, so it is simply lodged in this class. It pulls in android.app.usage.UsageStatsManager and FunctionWithThrowable from the io.appmetrica package for no reason tied to history. I'm dropping the FunctionWithThrowable interface, the apply override and both imports, and I'll update the class Javadoc to say the object serves two interfaces. I'm not moving the standby-bucket lookup somewhere else in this class, because nothing here needs it.

The refresh and load-more bodies stay as they are, and so does the constructor that takes an Object target. Before removing anything I still need to search for any caller that passes a HistoryRefreshListener where a FunctionWithThrowable is expected, or that calls apply on it. I'm told no other code file changes, so I expect there are none, but the compiler will confirm it. A test should check that onRefresh with an AigcHistoryFragment target still triggers loadWorks, and that the class no longer counts as a FunctionWithThrowable.